The setting behind the scan results' "minimum file size" filter is called storedCounter. The name says nothing about what it holds, so the scanner, the filter dialog and the tests all read as if they were dealing with some counter. The setting should have a name that says it is the smallest file size listed. Behaviour must not change: 0 still lists every size.

Right now the scanner's `filters` property and the block that rebuilds the sorted lists both read `AppSettings.INSTANCE.storedCounter`. Zero or less turns the size threshold off. A positive value keeps only files whose `size2` is greater than or equal to it. The rebuild block also copies the value into a local called `refresh`, which makes it even less clear. The filter dialog writes the chosen size into the same setting and then calls `refreshSortedLists()`. So the odd name is the only thing wrong here, and I'm fixing it by renaming the field together with its getter and setter. I'm also giving the local a matching name.

I considered keeping the old accessors as deprecated aliases. I don't think that's worth it, because the callers I know of are the scanner, the dialog and three tests, and all of them can move in one step. The field is a plain static, so I don't expect a stored preference key to migrate, though that still needs a look. The comparisons stay exactly as they are: `<= 0L` to disable, `> 0L` to add the filter, `>= ` for the size check. The doc comment and the dialog's comment need the new name too. In the tests, only the resets to 0 change names. A test should still show that 0 lists every size and that a positive threshold drops smaller files.